When the system reclaims the app while the float player is showing an episode page, coming back does not bring that page back. The activity is rebuilt from its saved state with fresh view models, and the float player and the episode it showed are gone, so the user lands somewhere else and loses their place. Returning to the app should show the float player's episode page again, as it looked before the app went to the background. This needs a test that recreates the activity from its saved state, parcelled the way the system stores it.

Today showFloatPlayerIfNeeded reads floatPlayerViewModel.getMode(). If the mode is FloatPlayerMode.Destroyed, it removes any fragment found under the "FloatPlayerFragment" tag. Otherwise it adds a new FloatPlayerFragment to float_player_container when none is there. After a recreation from saved state, the fragment manager restores the FloatPlayerFragment, but the view model is new, and its mode is probably Destroyed at that point. The helper then treats the restored fragment as stale and removes it before it has built a view, so the episode page hosted in its child fragment manager is lost.

The intended behaviour is that the restored fragment's own view puts the mode back to Normal. So the helper should not remove a fragment that has no view yet, and should remove only one whose view exists. I could instead persist the mode in the view model's saved state, but that adds a second copy of state the fragment already restores, so the narrower guard seems better. One edge case I need to watch: a fragment with no view while the mode really is Destroyed now stays. I think that only happens during restore, but the other callers still need a look.

The test should be close to real process death. It opens the episode route from ComposeHomeFragment and waits for "Evening News 1" inside the float player's child container. It then pauses, stops and saves state, and marshals the bundle through a Parcel and back so that everything in it must really be parcelable. After destroying the first activity, it sets up a new one from the restored bundle and checks that the same text appears again. The text can sit in Compose views, so I need a helper that walks TextViews, ViewGroups and ComposeView semantics. On failure, the wait message should include the current mode, since the mode is where I expect problems.